The folder tests for the main screen's file tab (FoldersTest) open the main activity straight away. They skip what the welcome screen normally starts before it hands over, so they do not exercise the screen the way a user sees it. Once that start-up is in place, several checks become unreliable. They read the file list before the view exists. They take the database change as proof that the rename is on screen. They take the search list becoming visible as proof that its results have loaded. The tests should set up the app the way the welcome screen does and then wait for what the user actually sees.

Right now setUp in FoldersTest resets the database, gets the application and seeds two folders, "合同" and "发票". It never runs the start-up work the welcome screen performs before opening the main screen. I want setUp to cast the application to MyApplication and call init and initAd, which is what the welcome screen starts. Probably other new tests, such as BatchTest, do the same kind of setup. Once that work runs, the main screen may build its tabs and lists a little later, so the test timing changes.

The file-tab helper is the first thing affected. It looks up folder_swipe_recycler once, right after clicking rb_tab_file, and then waits on that reference. If the view is not inflated yet, the reference is null and the wait can only fail. So I move the lookup inside the waitFor condition and accept it only when the view exists and its adapter holds two items.

The rename check has a similar problem. The test waits until findFile("租约") is non-null and then asserts the first row's name. The database write and the list refresh are separate steps, so the row can still show the old name when the assertion runs. I'll wait on the row text itself and keep the database assertions afterwards: "合同" is gone and "租约" has three images. This way the test waits for what the user sees, and the storage checks run after the list has refreshed.

Search has the same gap. Visibility can flip before the adapter is filled, so I'll wait for an item count of one and then assert that the list is VISIBLE. What the tests should pin down is unchanged. After a rename, the visible row and the stored data agree. A search for "发票" shows exactly one result and records it in the search history. Both must hold once the app has started the way it does for a real user.